The recent transactions screen always asks the server for the same page of recent sessions. Pull-to-refresh, loading more, and the first open all send the type value rather than the page, so scrolling down never fetches older entries. Each request should ask for the page the user is on.

Today RecentTransactionsActivity keeps two fields, `type` and `page`. The refresh handler sets `type = 1` and `page = 0`, and the load-more handler bumps `page`. Yet all three calls to `recentPresenter.recent(UUID.uuid_bin, ...)` pass `type`, so `page` is tracked and never used. The second argument of `recent` is probably the page number, since nothing else the screen sends would change between refresh and load-more. I'll pass `page` in the refresh, load-more and initial calls. I also reset `page` to 1 on refresh rather than 0, because the paging probably starts at 1. The initial value of `page` and how `type` is used elsewhere still need a look.

I also need to check that the adapter appends results when paging and replaces them on refresh. A test should load the list, trigger load-more, and check that later pages add new rows rather than repeating the first ones. It should also check that refresh goes back to the first page.